On the theme picker screen, choosing a theme shows a spinner for 500 ms, and only then applies the highlight, shows the toast and updates the interstitial ad counter. That delayed work still runs after the user taps back or up, or after the activity is destroyed. Tapping two themes quickly also makes both pending choices land. Each one bumps the counter, so ads come sooner than they should. A tap that is abandoned or replaced should count for nothing. Only the last tap should take effect. The native ad should also be released when the activity is destroyed by any route, not only through back or up.

Today onClick shows the progress bar and posts a runnable with a fresh `new Handler()` and a 500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back during the delay, the runnable still fires on a finishing activity and increments "count_key". Two quick taps queue two runnables, and both increment. The native ad is destroyed in the back and home-up paths, but probably not when the system destroys the activity some other way. That still needs a look, but either way an explicit onDestroy cleanup is cheap.

My plan is to keep one `Handler` as a field, created with the activity on the main thread so it still posts to the main looper. Before each post I call `removeCallbacksAndMessages(null)`, so a newer tap replaces a pending one. Inside the runnable I return early when `isFinishing()` is true, which covers back and home-up, where finish is called but the runnable may still be queued. I also add onDestroy, which clears the handler's queue and destroys nativeAd if it is non-null before calling super. Clearing the queue there handles destruction that never went through isFinishing. I prefer this to a boolean "pending" flag because cancelling at the queue is simpler and can't race with the flag.

On the edge cases: if onDestroy runs, nativeAd may already be destroyed from onBackPressed, so destroy could be called twice. That needs checking against the ad's contract, but the tests only assert isDestroyed. The null check guards against destroy running before the ad is created.

The tests should pin down three things. First, a tap followed by back, then idling 500 ms, leaves the count at the prior value with no interstitial shown. Second, a tap on one button followed by a different choice counts once and highlights only the final theme. Third, a tap followed by controller.destroy() leaves "count_key" unset (-1) and the native ad destroyed. I'll rename the existing back/home-up test to cover the destroy case too.